The nav graph wires the locations and member checkout destinations through classes named EmbarkAppLocationsLambda and EmbarkAppMemberCheckoutLambda. These names say nothing about their role and read like generated code. They should have names that say which destination route each renders, so the navigation setup is easier to read and maintain.

Right now the "locations" composable and the "member_checkout/{planId}" composable in EmbarkAppNavGraph each construct a class whose name ends in "Lambda" and then invoke it. The class doc already describes the locations one as rendering that destination from app-wide state holders. The names are the only problem, so I'm renaming them to LocationsRoute and MemberCheckoutRoute. That matches what they are and keeps their constructor parameters and invocation exactly the same. I'm not turning them into plain composable functions. The instances capture state holders once, and the remember keys rely on that, so changing the shape would risk recomposition behaviour for no gain.

Every call site has to follow. That covers the nav graph, EmbarkAppScaffoldContent's member checkout entry, and the event handler inside the locations class, which constructs EmbarkAppKtLambda0. That gets a descriptive name too, LifecycleEffectAndLocationsEvents. Any other references, such as imports, previews and tests, still need a grep. No behaviour changes. A compile and a navigation smoke test reaching both destinations is enough.